When a range list is parsed from text whose sections are out of order, such as "10-12,1-3", the stored ranges are not sorted by start. Lookups that assume sorted order then give wrong answers. Parsed input should end up sorted by start no matter how it is written.

Right now the parsing method builds newRanges in the order the sections appear in the text and assigns that vector straight to ranges, then calls compress(). The comment in the section parser admits the problem: nothing reorders parsed ranges, so out-of-order text breaks the sorted-by-start invariant that the searches rely on. compress() probably merges only adjacent entries, so it cannot repair the ordering on its own.

Rather than add a separate sort pass, I'll build a fresh ranges Vector and insert each parsed Range at findInsertionPoint(r.start). That reuses the ordering logic the rest of the class already depends on, and compress() still runs afterward to merge overlaps. The section parser's comment should then describe what remains true there: bounds are not swapped, so a reversed section like "9-3" is kept as written. A test should parse out-of-order input and check both that lookups are correct and that the ranges come out in sorted order. Duplicate start values are worth covering too.